In the CalculateSavaValue and Calculate directives, the local that holds the arithmetic outcome is named `bigDecimal`. That name only repeats its type and says nothing about what it holds. Rename it so the code reads plainly as the result of the calculation, making the directives easier to follow and maintain. Template output and behaviour must not change at all.

In CalculateSavaValue, the value returned by `cal(num1, symbol, num2)` goes into a local named `bigDecimal`. An ArithmeticException makes the method return false. After that, either its `toPlainString()` is written out when `size <= 3`, or the string is stored into the reference at child 3 through `refNode.setValue`, with an empty-string fallback. Calculate has the same pattern with a plain write. The name describes the type, not the meaning, and it sits awkwardly beside `BigDecimal` at every use. I'm renaming it to `result` in both directives so they stay consistent. I'm not extracting a shared helper, because the goal is only readability.

It is a pure rename. Every use in each method is updated: the declaration, the assignment in the try block, the write calls, and the isNotEmpty check and setValue calls. Behaviour is unchanged, including the false return on ArithmeticException, the String storage, and the silent drop when child 3 is not a reference. Existing tests for the two-, three- and four-argument forms and for the ArithmeticException case should pass unchanged. No new tests are needed beyond confirming compilation.